TableMenu no longer matches the shared model and listener types it depends on. The listener it implements has a new name, and PlaceInfo now exposes a seat's number as `id` instead of `placeNumber`. As a result TableMenu does not compile. It needs to follow the renamed API while keeping its behaviour the same.

TableMenu implements ActionListener. In two places it walks `table.tableInfo.items`, comparing each PlaceInfo's `placeNumber.intValue()` with `t.playerPlaceNumber` to find the other player's entry. It then either takes `profile.name` or looks the seat up with `findPlaceByNumber`. The shared types have been renamed project-wide. PlaceInfo's seat field is now `id`, which the table-building code already reads via `p.id.intValue()`. Other controllers such as TableListController and SitAndGoForm now implement ItemEventListener. TableMenu has to match, or it stops compiling.

This is a rename, not a redesign, so I keep each comparison and lookup exactly as it is and only swap the names. The null check on `items` and the early `break` and `return` stay unchanged. I still need to confirm that `profile.name` on PlaceInfo was not renamed as well, and that TableMenu's callback method matches what ItemEventListener declares. A useful test has a table with the player plus one opponent and checks that the opponent's name and Spectator are still found.